The compose lambda classes in app.core are typed against home-grown functional interfaces: BinaryFunction, ComposableSupplier, Transformer, ContentFunction and ComposeCallback. Kotlin code and the Compose runtime expect the standard Kotlin function types. These classes should use the standard Function0/Function1/Function2/Function3 types so that lambdas and callbacks pass across that boundary without mismatched interfaces.

ComposeLambda5 currently implements BinaryFunction. In the branch that renders the app root, it casts the remembered ActivityAction values to ComposableSupplier before handing them to AppRootScreen.render. The other classes follow the same pattern. ScreenContent implements ContentFunction and stores Transformer and BinaryFunction callbacks. SettingsSectionContent holds ComposeCallback and ComposableSupplier fields. MiscHelpers and CollectionCopiesKt.ItemsHost take the same custom types. All of these are single-method wrappers that duplicate the kotlin.jvm.functions interfaces by arity. Keeping them means any real Kotlin lambda needs an adapter.

I swap each one for the matching standard type. BinaryFunction becomes Function2, ComposableSupplier becomes Function0, Transformer and ComposeCallback become Function1, and ContentFunction becomes Function3. I also import kotlin.jvm.functions. The casts on themeAction and errorAction move to Function0. That only holds if ActivityAction actually implements Function0, and I still need to check that. AppRootScreen.render must accept Function0 in those two positions, or the call won't compile. The comment about consecutive rememberedValue slots still applies; the two slots have to stay in the same order. Every remaining implementer and caller of the old interfaces needs the same sweep. A test should render the root composable and invoke both callbacks to confirm there is no ClassCastException.